The class that reads the app's settings, reports the build's flavor tag and quits the game is named marshalFoOrdinary, and its methods are lockHo, tagDaFlus and expressionHier. From those names nobody can tell what a call does. PolicyActivity, the ad manager, the splash and exit flow, the share code and the policy list all read configuration through this class. Every reader has to open the class to learn that a call means "get a setting". The class and its methods should carry names that say what they do. Behaviour and call sites should stay exactly as they are.

PolicyActivity fills its six text lines, its button label and its link label from marshalFoOrdinary.lockHo, passing a decoded key and appContext. Two click branches use the same call to fill an intent extra before starting an activity for the package's action. The accept path calls lockHo with this and compares the result to a decoded string. On a match it calls SdkManager.getInstance().onUserAgreed(). The class's own doc comments already say what each method does. lockHo(key, context) returns the value from ConfigStore.getSettings(context).optString(key), or "" when the settings hold none. The one-argument lockHo goes through ConfigStore.getValue. tagDaFlus returns the build's flavor tag. So the problem is only the naming.

I rename the class to GameApp, because it holds settings, the flavor tag and quitting, which is app-level. The methods become getSetting, getFlavor and exit. I keep both getSetting overloads instead of folding them into one. The context variant reads through ConfigStore.getSettings(context), while the single-argument variant reads through the current activity. Those are different lookup paths, so merging them could change results where no activity is current. I could have used a thin alias that delegates to the old names, but it would leave two vocabularies in the code. A straight rename keeps one vocabulary.

In PolicyActivity the work is mechanical. I swap the import and replace each lockHo call with GameApp.getSetting, keeping the same arguments. appContext stays where it was used and this stays in the accept path. The null checks before setText, the decoded keys and the equality test that gates onUserAgreed are all unchanged. optString returns "" rather than null when a key is missing, and the existing null guards are harmless either way.

Other places have to move in the same step or the build breaks. FirstLinkSpan, AdManager, SplashActivity, ItemListActivity, ShareInitCallback and ShareBoardClickListener all call lockHo. ExitCallback calls tagDaFlus and expressionHier, which become GameApp.getFlavor() and GameApp.exit(). SplashActivity also calls ChannelSdkManager's expressionHier, and that becomes exit there too, so the channel manager's method needs the same rename. Other callers may exist, so I search the whole project for the old names, including any reflection or keep rules that reference the class by string. A stale keep rule would break silently at runtime instead of at compile time.

There is no new behaviour to test, so tests should confirm nothing shifted. GameApp.getSetting(key, context) should return the stored value for a present key and "" for a missing one. PolicyActivity's labels should match the configured strings. With the gating setting at its agree value, the accept flow should still call SdkManager.onUserAgreed(). The exit callback should still reach GameApp.exit() when the flavor is not in the active list and exit is true.